The account test covers registration with a valid referral code but never checks a bad one. An unknown code such as "NOPE" should be rejected with an "Invalid referral code" alert rather than completing registration. The test should pin this behaviour down so it cannot regress.

Right now the registration part of the test builds SpinLuckyWheelRegisterActivity from the register intent. It fills et_refer_code with friend.referralCode, clicks btn_register and waits until the activity is finishing. Only the success path is checked. If the referral lookup silently accepted any string, or failed without telling the user, nothing in this test would notice.

I'll use the same activity instance instead of building a new one. Before the valid code is entered, I set the field to "NOPE", click register, and idle with TestSupport.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert through the existing alertMessage() helper that the message is "Invalid referral code". After that the test carries on with the real code, which also proves the activity is still usable after a rejection and still finishes on success. The exact message text should be checked against what the activity actually shows.